On the contact-us form, a user can send a comment and then leave the screen before the server replies. When the reply comes back, the callback still tries to show a snackbar, clear the text field and close the progress dialog on a fragment that is no longer attached. That can crash the app. A late reply should be quietly ignored. The comment must still be saved.

In ContactUsFragment, the handleResponse and handleFault callbacks of Backendless.Persistence.save do three things unconditionally. They call Utils.makeSnack with getString(...), clear commentEt, and call dismissProgressDialog. When the fragment has been removed, getString on a detached fragment probably throws. The snackbar and dialog calls also act on a form that is gone. The simplest fix is to return early from both callbacks when !isAdded(). I prefer this to cancelling the request on detach, because the save has already been sent and we still want it to land. ReportFragment has the same callback pattern and gets the same guard. The onCreateView keyboard hide also runs before rootView has a window token, so I defer that call with rootView.post.

The test should show that a reply arriving after the form is gone is ignored, and that the save still happens. I open the activity, fill in the comment, and click submit. Then I remove the fragment in android.R.id.content with commitNow. After that I drain the main looper. Because the reply arrives asynchronously, I poll for up to 100 short sleeps while the looper stays idle, then idle it again. The test asserts that the Comment table grew by exactly one and that nothing threw.